The private helper that sends the server level id to a player is called sendPlayerWorldId, but what it writes is serverLevelId. It does not send a per-player world id. The name misleads readers, so it should be renamed to describe what is actually sent. Behaviour must not change.

The helper writes a zero byte followed by the int serverLevelId and sends it to the player on the given channel. Its own doc comment already says "Send serverLevelId to player on specified channel". The name sendPlayerWorldId suggests the value depends on the player or their world, which it does not: it is the same serverLevelId for everyone. I am renaming the method to sendServerLevelId so the name matches both the comment and the value it writes. The alternative would be to rename the field toward "world id", but the comment and field already agree, so the method is the odd one out.

The method is private, so the only callers should be in this class. I can see three: the one on the channel-register path, and the two for WORLDMAP_CHANNEL and MINIMAP_CHANNEL in onPlayerChangedWorld. I will still search the class for any other use. The payload and the event handling stay exactly as they are, so no new test is needed. A check that both channels still receive the packet on world change would catch an accidental change in behaviour.